The color-picker composable (ImageColorDetector) calls its layout, modifier and image helpers through names that are unclear and say nothing about what they do. A reader cannot tell which call centers the content, which records the laid-out size, which installs the tap and drag handlers, or which draws the bitmap. That makes the picker hard to review and risky to change. The goal is for every call to name the Compose facility it actually uses, with no change in behaviour: same centering, same size tracking, same gesture keys and order, same drawing.

ImageColorDetector lays out a box: a measure policy with a centered alignment and no propagated min constraints, a materialized modifier, and a reusable node. It then chains a fill modifier and a callback that writes the image size into state. Next come two pointer-input modifiers, both keyed on the bitmap, one for taps and one for drags. An optional magnifier follows, and the chain ends in an image call that draws the bitmap with a fit content scale. Every one of those steps goes through a name like anamorphicBinder, anamorphicBlock or anamorphicLookup. The same name means different things depending on which package it is qualified with.

That ambiguity is the real problem. anamorphicBinder in androidx.compose.ui.input.pointer.anamorphic is the pointer-input call. anamorphicBinder on androidx.compose.foundation.layout.anamorphicBlock builds the box measure policy. A third anamorphicBinder materializes the modifier. The code only reads correctly if you already know the mapping. So I will resolve each call to what it does. The alignment becomes Alignment.Companion.getCenter(), cast to BiasAlignment as the measure-policy helper expects. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy. Materializing becomes ComposedModifierKt.materializeModifier. The size callback becomes OnGloballyPositionedModifierKt.onGloballyPositioned. Both gesture modifiers become SuspendingPointerInputFilterKt.pointerInput. The draw call becomes FoundationModifiers.image.

I could add comments beside the opaque calls, or wrap them in local helpers with descriptive names. Comments drift, and wrappers add a layer to a function that already mirrors the composer's slot order exactly. Naming the real entry points directly keeps the slot and group structure untouched. It also matches how the sibling files (the crop box, the atmosphere canvas and the processing blocks) are being updated at the same time, so the same helper reads the same way everywhere. I will check that each mapping agrees with those files. For example, the crop box maps the layout-package anamorphicBlock to onGloballyPositioned, and the atmosphere canvas maps anamorphicBuffer to onSizeChanged. The picker uses anamorphicBlock, so onGloballyPositioned is the consistent choice.

A few details need care. materializeModifier takes the composer first and the modifier second, the reverse of the old call, so I must swap the arguments rather than just rename. The image call must keep its exact arguments, including the changed-flags 24624 and 232. Otherwise recomposition skipping changes. Pointer handling must stay ahead of the magnifier in the chain, and with a null offset extraModifier must remain the empty Modifier. The remembered-value reads for the tap and drag handlers stay separate, because each rememberedValue call consumes a slot. The import of Alignment replaces the old ui-package name, and I need new imports for SuspendingPointerInputFilterKt, OnGloballyPositionedModifierKt, ComposedModifierKt and BiasAlignment. The duplicate Modifier import is harmless and I will leave it alone.

Beyond this file, the other screens that used the same unclear names need the same treatment so nothing still refers to them. FoundationModifiers in the engine package needs a look to confirm it exposes image with the signature this call uses.

A test should pin down behaviour rather than names. The picker should render the bitmap centered and fit within its bounds. The size state should update after layout. A tap at a known position should report the expected pixel color through onColorPicked, and a drag should keep reporting colors as it moves. Replacing the bitmap should reset both gesture handlers, since they are keyed on it. With a null offset no magnifier should appear, and with a non-null offset one should.